The "cut" comments in DispatchingClickListener say CalmTask is simply "missing". That hides where it actually lives and why it is held back. A maintainer restoring the disabled case 6 needs the comments to point at the real blocker, so the re-enable work can be tracked.

Two comments in this listener explain disabled code that needs CalmTask. The commented-out CalmTask import and the commented-out case 6 branch both call CalmTask "missing". In fact it is held in app/async/CalmScreenLauncher, which is listed in excluded-sources.txt. The case 6 note also names AppUtils only loosely. What case 6 waits on is AppUtils.launch, the fragment's lifecycleScope launch. Someone trying to restore that branch would otherwise go looking for a class that exists but is excluded from the build.

I am only rewording the comments. The import and case 6 stay commented out until CalmFragment, CalmBinding and CalmTask compile together. The other cut reasons in the file, like CalmFragment being excluded as part of a knot, are already accurate, so I leave them alone. Nothing changes behaviour, so there is nothing to test beyond the project still building the same way.